Opening the feature video in the enlarged dialog creates a separate embedded browser that is never released when the dialog closes. Each open leaks a browser instance and its native resources. The dialog's browser should be cleaned up whenever the dialog is dismissed, however it is closed.

When the user expands the video, FeatureWelcomePanel builds a DialogBuilder and passes createBrowser(videoUrl).component, wrapped in a ScalableWrapper, straight into centerPanel. The browser object itself is thrown away right there, so nothing owns it. The comment says the dialog gets its own browser without the error callback, so a load failure there leaves the inline row visible. Once the dialog closes, the browser is left alive. It is probably a JCEF-backed Disposable that holds native resources.

I'll keep the browser in a local, dialogBrowser, and register it with Disposer under the builder. The builder is disposed when the dialog closes, so that one registration covers OK, cancel and the window's close button, and I don't have to dispose it by hand inside onVideoClosed. I still need to check that whatever createBrowser returns really is a Disposable. A test should open and close the dialog and assert that the browser is disposed.